The parse-failure exception in the models package is named ParseException2, and the input-label view exposes its title setter as setTitle2. Both names carry an unexplained numeric suffix that makes the API confusing to read and call. We want the exception to be plain ParseException and the label's title setter to be plain setTitle, with every activity that catches the exception or sets a label title updated to match. Error handling and label behaviour should not change. The goal is a consistent, readable API across the recharge, login, payment, certificate and start screens.

Today the activities that parse server replies with ModelParser.parse wrap the call in try/catch on com.gardatec.android.models.ParseException2. In RechargeYdtActivity there are four such handlers, and each answers a failure with TenpayUtils.showToast(hostContext). The same activity builds its bank selector as a TenpayInputLable and calls setTitle2 with a resource string. On TenpayInputLable, setTitle2 is a final method that only stores the string in the title field. Nothing in these names explains the "2". The aim is to drop the suffix so the API reads naturally.

I could add aliases and keep the old names as deprecated wrappers. The call sites are few and all inside the project, though, so a straight rename is cleaner. It also avoids leaving two names for the same thing. The exception class itself is in the models package, which I rename alongside; that class still needs a look to confirm nothing else depends on the old name.

One edge case is java.text.ParseException. If any file imports java.text.* or uses that class, the simple name becomes ambiguous. The files I'm touching import com.gardatec.android.models.ParseException explicitly, and an explicit single-type import wins over an on-demand import. Still, I should check that none of them also imports java.text.ParseException directly. For setTitle, TextView has no method with that signature, though Activity does have setTitle overloads. Calls are made on the label instance, so there is no clash, but I'll double-check nothing relied on overload resolution.

Besides this activity, the rename has to reach RechargePhoneCardActivity (two label titles and its catch blocks), SuggestActivity, LoginActivity, RechargeBankActivity, PayBankConfirmActivity, ExecYdtActivity, GetCertActivity and StartActivity. Each keeps its existing handler body: a toast, a message dialog, or PayBankConfirmActivity's non-cancelable dialog. A test should confirm that a malformed reply still reaches the toast path, and that setTitle still stores the label text.